Several generated injection classes import `Factory` and `Provider2` from packages named `RequiredModules` and `injection`. Those names do not match the dependency-injection library the rest of the project uses. Because of this, factories such as the emergency-fund automation model factory do not resolve against the real framework types. They should use the standard Dagger factory and provider types so that they compile and wire correctly.

Right now `AutomateEmergencyFundModel_Factory` imports `RequiredModules.Factory` and `RequiredModules.Provider2`. It declares its two provider fields, `transferModelProvider` and `customerInfoProvider`, as `Provider2<...>`. It uses that same type for the constructor and the static `create` parameters. The package `RequiredModules` and the name `Provider2` are unclear, and they don't match Dagger's actual API. Because of that, this class can't implement the framework's `Factory` contract or accept the providers the component passes in. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and change every `Provider2` to `Provider`. The field names, the parameter order and the body of `create` stay exactly as they are.

I'm not adding a local alias type or an adapter around `Provider2`. The same mismatch appears in sibling files: `AutomateGoalModel_Factory`, `ScheduledTransactionActivity_MembersInjector` (whose `injection.MembersInjector` becomes `dagger.MembersInjector`) and `PaymentsModule_ProvidePaymentDetailsModelFactory` (whose `Preconditions` moves to `dagger.internal` as well). They should all be corrected consistently. I still need to check any remaining references to `Provider2` or those stray packages elsewhere in the project. The `get()` body between the hunks probably needs no change, but I'll confirm it only calls `get()` on the providers. A test should build the component and check that `create(...)` returns a factory whose `get()` produces an `AutomateEmergencyFundModel`.